The beacon start call in the Android module passes bare integers for advertising mode and transmit power, so readers can't tell which settings the beacon uses. Those arguments should read as the named Android advertising settings, with no change to how the beacon advertises.

Right now the module builds the iBeacon with the UUID bytes, major, minor, then two literal 2s and the name "GoBLin". Nothing at the call site says what those 2s mean. Related code elsewhere is getting the same cleanup: the broadcast receiver switches on named event constants, and the boot receiver uses Context.MODE_PRIVATE instead of 0. I'll use AdvertiseSettings.ADVERTISE_MODE_LOW_LATENCY and AdvertiseSettings.ADVERTISE_TX_POWER_MEDIUM, importing android.bluetooth.le.AdvertiseSettings.

Before settling on that, I still need to confirm two things. First, that the iBeacon constructor really takes advertise mode and then tx power in those two slots. Second, that both SDK constants equal 2, which I believe they do, so that behaviour stays identical. A check should confirm the beacon still starts and advertises with the same mode and power as before. This is a readability change, not a tuning change.